The servers list adapter and its view holder use unclear method names. The view holder's binding method is called `bin`, and the adapter's static filter check carries an opaque name, `_lambda$filtrar$0`. Give both descriptive names so readers can follow how rows are bound and filtered. Behaviour must not change.

Right now `onBindViewHolder` in ServersAdapter calls `holder.bin(servermodel.get(position), context)`. That method sets `tvName` and `tvPais` from the model. The static check `_lambda$filtrar$0(texto, model)` returns true when the lowercased server name or country contains the lowercased query. Neither name says what the method does. I'll rename `bin` to `bind`, which matches the RecyclerView naming convention. I'll rename the predicate to `matchesFilter`. Method bodies stay as they are, so the matching logic and the case folding keep working the same way.

The predicate is reached from outside the adapter. ServersFilterPredicate calls `ServersAdapter._lambda$filtrar$0(query, (ServersModel) obj)`, so that call site has to change at the same time. The method stays static and package-visible. SpinnerAdapter has a similar unclear name, `getItem_2`, which I'll rename to `getJsonItem` in the same pass. I should also search for any other callers of these methods. A test should pin that filtering by name or by country still matches case-insensitively, and that binding still fills both text views.